The game view model no longer builds: the handler for a successful paid room action now publishes an emoji bean (room id plus emoji) to the view model's state holder, but the holder has no field for it. The user-info success callback should also follow the class's named-callback style. Saving and logging the fetched session must not change.

In `GameViewModel`, the success handler for `fetchUserInfo` is an inline lambda. It logs "用户信息=" plus the JSON of the result under tag "jdoe", then sets `stateHolder.userInfo.value`. Other callbacks in this class, such as `HomeEventDataSetter`, are inner classes that implement `Function1`. I want to move this handler into the same kind of class, so the callbacks are consistent and this one can be named and tested on its own. The endpoint answers with a `SessionConfig`. I type the parameter as `SessionConfig?` so a null result still passes straight into `userInfo`, as the lambda's `it` did. The log text, the tag and the order (log first, then publish) stay exactly the same.

Separately, `CostSuccessRoomHandler` now assigns a `LiveEmojiBean(roomId, emojiBean)` to `viewModel.stateHolder.emojiItem`. So the state holder needs a `StateLiveData<LiveEmojiBean>` next to `sendResult`. I fully qualify the type to avoid adding an import here. Tests should check three things: a success stores the session in `userInfo`, a null result clears it, and invoking the cost handler publishes a bean with the matching room id and emoji.